Several names in the app no longer say what they hold, and that misleads anyone reading the code. The splash screen keeps its pager pages in a list called fragmentList, though the list holds plain Views and no fragments. The shared cache folder path is called SDCardPath, though it sits under the app cache directory. The flag for a verified serial number is called isArrow. The names should match what they hold, with no change in behaviour.

In the splash screen, initPager builds exactly two inflated Views, one per page, and puts them into fragmentList, which then goes to MyViewPagerAdapter. Nothing in it is a fragment, and the local fragmentPagerAdapter suggests a FragmentPagerAdapter that isn't there. I'm renaming the field to pageViews and passing new MyViewPagerAdapter(pageViews) straight to setAdapter, since the local variable is used only once. I'm also swapping the bare 21 in the status-bar check for Build.VERSION_CODES.LOLLIPOP. The comment there already talks about API 21+, so the constant reads better, and the condition stays the same: the flags are still set on LOLLIPOP and above.

The same cleanup covers two other names. MyApp.SDCardPath is built from getCacheDir() plus "/bgTeam/", so it has nothing to do with external storage. I'm renaming it to downloadPath and keeping its value and trailing slash. That touches HomeFragment's checkExist call and the DeviceDetailActivityTest paths, and any other users probably need the same update, so the compiler should confirm there are none left. In RegisterActivity, isArrow becomes isSerialVerified at every read and write. These are pure renames, so no new test is needed. The existing DeviceDetailActivityTest should still pass with the renamed path, which shows the packet files still land in the same place.